The delay before a loading indicator appears is hard-coded as a literal 300 (sometimes 300L) in many places across the app's fragments and dialogs, including several spots in NoteClientDialogFragment. Tuning how long a query may run before the progress circle or progress bar shows means editing every copy and risking drift between screens. The app needs one shared value that every screen uses.

Right now every show-loading helper, and several inline blocks in NoteClientDialogFragment's Firestore transaction paths, builds a Handler and calls postDelayed with a Runnable. That Runnable either calls alertDialogProgressCircle.show() or sets progressBar to View.VISIBLE, and the delay is the literal 300. The same literal appears in many other fragments and dialogs, some as 300 and some as 300L, some inside anonymous Runnables and some inside lambdas. Nothing ties the copies together, so changing the delay in one screen silently leaves the others behind.

I'll add a single constant, QUERY_LOADING_DELAY, on Utils, since the screens probably already reference that helper class. Then I'll swap every literal delay for it, keeping the Runnables and handlers as they are. A per-class constant would only move the duplication, and a resource value would need a Context at each call site. The constant should be a long so it fits postDelayed's signature whether the old literal was 300 or 300L, and it should stay 300 so behaviour does not change. A test, or at least a search of the codebase, should confirm that no bare 300 delays remain in show-loading paths and that the constant's value equals the old delay.